The rule setup dialog hardcodes its category positions as bare numbers. Every loop over the categories (listener wiring, template and rule placement, overview toggles, save, delete, validate, reset, default enabling, suppression reset, checkbox handling) repeats the same 1-to-5 range, the fallback category is a literal 5, and the default page on a tab switch is a literal 2. Adding, removing or reordering a category means finding and editing every one of these numbers, and missing one quietly breaks things. The range and the special categories should be defined once and used everywhere, with behaviour unchanged.

Today the dialog keeps its categories in `m_categories` and walks them with `for(i = 1; i <= 5; i++)` in about a dozen places. These are the listener attachment at the end of construction, the template and rule insertion loops, `setOverviewToggles`, `saveRules`, `deleteRules`, `validateRulesByTable`, `resetRules`, `enableRulesBasedOnDefaults`, `whichCategory`, `resetSuppressedRules`, the overview branch of the tab-change handler, and the `SymItem` checkbox handler. Beyond the range, two single indices are baked in. `whichCategory` returns 5 when no class bit matches, and its comment calls that the Events category. The tab handler substitutes `m_categories[2].m_panel` when the current page is null. None of these numbers carries a name, so nothing ties them together or explains them.

The need is maintainability. The loops start at 1, so slot 0 of the array is apparently not a real category. That rules out simply iterating to `m_categories.length`. The bounds are a convention spread over every method, and changing the category set means a search for the digit 5 that also hits unrelated fives. A missed loop would leave one category unsaved, unvalidated or unreset with no error.

I'll declare named indices once in the class: `m_minIndex` and `m_maxIndex` for the range, `m_eventsIndex` for the fallback, and `m_deadlockIndex` for the index-2 panel. The last name is my reading of what slot 2 holds, and I need to confirm it against where the categories are built. I prefer this to a length-based loop, which would have to know about the unused slot 0 and hide that rule in arithmetic at each call site. I also prefer it to turning the categories into a list or enum, which would be a much larger change touching construction and every `m_categories[i]` access. Named constants keep every call site's shape and only replace the literals.

Order matters, and this is the main edge case. Template and rule placement, and `whichCategory`, stop at the first category whose `m_templateClass` bit matches. A template carrying several bits lands only in the lowest matching index. So the range must still run upward from `m_minIndex` to `m_maxIndex`, and the values must be exactly 1, 5, 5 and 2 so nothing moves. A template with no matching bit must still be skipped in the insertion loops but still map to Events in `whichCategory`. The listener loop has to stay last in construction so earlier `setState` calls don't fire the handler. That position is untouched; only its bounds change. The `whichCategory` comment still says "index 5, the Events category", and that stays true as long as `m_eventsIndex` is 5.

Beyond declaring the four names, I'll search the rest of the class for any other literal 1, 2 or 5 used as a category index, for example in construction, so no stray copy survives. That keeps the change inside this one file.

A test should pin behaviour, not structure. A template with two class bits appears only in the lower-indexed category's panel. A template with no bits is absent from all tables, yet `whichCategory` returns the Events index. `saveRules`, `deleteRules`, `resetSuppressedRules` and `validateRulesByTable` each reach all five tables and none beyond. A tab change with a null current page treats the index-2 panel as current.